The activities still cast every `findViewById` result by hand, e.g. `(Toolbar)findViewById(...)` and `(RadioButton)findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to every `initView`. Drop them across the activities so view lookups read cleanly. Behaviour stays exactly the same.

In `MedicalrecordActivity.initView`, the toolbar, title, end label, radio group and submit button are each looked up with an explicit cast to their field type. The radio button inside `onCheckedChanged` is cast too. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. Removing the casts leaves the runtime check in the same place: a mismatched view type still fails at the assignment. No behaviour changes. `level` is still read from the checked button's text.

I'm doing the same sweep in `MedicineActivity`, `UnbindActivity`, `SettingActivity`, `NurseActivity`, `MeWebViewActivity` and the remaining activities, instead of suppressing the warning. One case needs care: where the result is used inline, such as `findViewById(...).setText(...)` with no typed target, the cast or an explicit type argument must stay. Here every call assigns to a typed field, so none is affected. No test is really needed beyond a clean compile and opening each screen to confirm the views still bind.